After a user enters their name on the get-started screen, the app launches the menu screen by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the menu activity breaks the launch with no warning. The menu should be opened by a reference the compiler checks.

Today ActivityGetStart saves the name through Utility.setSharedPreference under Contance.USER_NAME. It then builds an Intent with setClassName, passing a private constant that holds the menu's fully qualified name as a string, and finishes. The comment on that constant says the name is kept on purpose so the menu's class joins the build only alongside the screens it opens. That arrangement means the compiler never sees the link. A typo, a package move or a renamed Activity_Menu would only show up at runtime, probably as ActivityNotFoundException when the user taps through.

Since the menu class is now in the build, I'll import com.calsario.drivingschool.Menu.Activity_Menu and use the explicit Intent(context, Activity_Menu.class) form. I'll drop the string constant and its comment entirely rather than keep both paths. Activity_Menu still needs to be declared in the manifest, and that's worth a look. The empty-name early return and the finish() call stay as they are. A test should check that a valid name is stored and that the started intent's component resolves to Activity_Menu.